When a PrevCoop participant chooses a one-off extra contribution by account debit after the 20:31 evening cutoff, the due date shown is today. The debit request actually goes out for the next business day. The user sees one date and is charged on another. The date shown for debit should always match the date sent in the request, at any time of day.

Right now `getDueDate` for `DEBIT_IN_ACCOUNT` checks `DateUtil.isTimeBefore(HOURS, MINUTES)`. Before the cutoff it shows the next business day via `getBusinessDateInFormat(getToday(), "dd/MM/yyyy", plusDays)`. At or after the cutoff it shows today via `getDateInFormat`. On the other side, `generatedIncentive` ignores its date argument for a PrevCoop debit and always computes the next business day. The existing comment already admits that the two can differ after 20:31. The mismatch is the after-cutoff branch of `getDueDate`.

I could make `generatedIncentive` honor the passed date instead. But the request always sending the next business day looks deliberate, so I'll align the display with it instead. The after-cutoff branch will use the same business-date call with `plusDays`. Both branches then compute the same thing; I'll keep the time check for now and update both comments to state that the shown date is the one sent. Non-debit types stay as they are.

The test should force a time zone where local time is past 20:31. It then calls `getDueDate`, feeds `date` into `generatedIncentive`, and asserts that the sent `dateDue`, reformatted to dd/MM/yyyy, equals the shown date. The test must restore the default zone afterwards.